On the dashboard, choosing "Me" again in the spinner changes the per-product target and sales figures in the fifth section. It should show the same numbers as before. Reselecting the same option must not inflate or alter data already loaded from the response.

In the fifth-section loop, a product seen for the first time is added to key5List and stored in result5Map as the response object itself. Later rows for the same product add their figures onto that stored entry, which mutates the matching row in incentive.result5. populateData also does not clear key5List or result5Map, while result1List and result1Map are reset. So every rerun after "Me" is picked again starts from rows that have already been modified, and the totals drift.

result1Map already avoids this by storing a copy, so I'll do the same here. I'll store a Gson round-trip copy of the Result rather than add a hand-written copy method. At the top of populateData I'll clear key5List and result5Map. A test should capture each product's target and sales from result5Map, fire selection of position 0, and assert the values are unchanged.